The endpoint constants in the nested Endpoints class of Urls only work because the outer environment field happens to sit above the constants that read them. Moving that field lower causes a class-initialization failure. Make Endpoints initialize correctly regardless of field order in Urls.

Right now Endpoints builds hostUrl, bapiUrl, bUrl and the rest by dereferencing environment, which resolves to the outer Urls.environment static. That field is set from AppConfig.getEnvironment(), and a comment warns it must stay above the later constants. Their initializers touch Endpoints, and if Urls.environment were declared later it would still be null when Endpoints initializes, so class initialization would throw. The correctness of the nested class hangs on declaration order in its enclosing class, which is fragile and easy to break by reordering.

I'll give Endpoints its own private static final environment taken straight from AppConfig.getEnvironment(). It shadows the outer field, so its initializers no longer read Urls.environment at all. I keep the public Urls.environment field for other callers and rewrite its comment, since the ordering warning no longer holds. As the existing Endpoints doc says, the endpoints still capture the environment once, so later reassignment has no effect. A test should load Endpoints first, with the outer field declared after the dependent constants, and confirm the URLs are non-null.